The request map in the apartment-loading code is named `novelmap`, although it holds parameters for the house-type-by-estate request and has nothing to do with novels. Names like this, apparently copied from other screens, make the code misleading to read. The variable should be renamed to match its purpose, with no change in behaviour.

In the apartment activity's loading runnable, an empty `HashMap<String, String>` is built and passed to `HttpUtil.getRequest` along with the housetype-for-estate URL built from `estateId`. The map is called `novelmap`, which probably carries over from the novel or guide listing code. The same kind of mix-up appears in other screens. The filtering activity calls its query map `consultantmap`, and the main activity calls its `NovelAdapter` field `houseTypeAdapter`. I am fixing those names in the same sweep.

This is a rename and nothing more. The map is still empty, the URL and the `System.out` logging stay as they are, and the Gson parsing into `house_type_list` does not change. Calling it `apartmentmap` fits the class name. The variable is local to `run()`, so only its declaration and its single use need to change. No test is needed beyond checking that the code compiles and the house-type list still loads.